The ProductColor factory that turns a stored or reported SKU string back into a color has a name that does not say it takes the SKU's string value. That makes it easy to confuse with other SKU handling. Every caller, including the device mapper's conversions and their documentation, should use a name that clearly says it takes the SKU string value, so that reading and maintaining this code is less error-prone.

Today DrateRoDeviceMapper.toEntity rebuilds drateRoSku by passing the stored string to ProductColor.fromSku. If that throws, the catch wraps the error in DataMappingException, and per the doc comment toEntityList leaves the row out. The KDoc on toDbEntity and the inverse conversion both name fromSku as well. The problem is the name. It doesn't say the argument is the SKU's string value, and that string value is exactly what toDbEntity stores. I want the method to be called fromSkuStringValue everywhere. A plain rename is better than adding a second overload, because two entry points would keep the ambiguity alive.

The same call appears in DrateRoDataSource, where the scan result color comes from taSystem.sku, and in DrateRoRepository2, where productColor comes from iotDevice.sku. Both need the new name. I still need to check the ProductColor definition and search for any remaining fromSku references. Behavior should not change: the same input string gives the same color, and the same failure leads to the same DataMappingException. A test should pin down that a device entity round-trips through toDbEntity and toEntity with its SKU intact, and that a row with an unparseable SKU is still dropped by toEntityList.